The payment condition screen builds its nested form navigation through a project-local helper, UiHelpers.rememberNavController with NavigatorPlugin, and renders the form through PaymentSteps.showPaymentStep. Both of these wrap pieces of the navigation and form layer that other code now reaches directly. The screen should create its nested controller with the standard Compose navigation rememberNavController and show the form through the project's current payment form entry point. The screen should behave exactly as it does today, in both of its composition branches, without depending on wrappers that are going away.

Both branches of this composable lambda do the same things. Each reads the "paymentCondition" value from the outer controller's current back stack entry, through its SavedStateHandle. Each remembers a nested NavHostController and collects its current entry as state. Each runs a keyed effect guarded by changed() calls. Finally each hands the controller, user, condition, callback and current action to the step renderer. Today the controller comes from UiHelpers.rememberNavController, which takes a NavigatorPlugin array and the composer. The renderer is PaymentSteps.showPaymentStep.

I'm switching the controller to androidx.navigation.compose.NavHostControllerKt.rememberNavController. It takes an empty androidx.navigation.Navigator array, the composer, and a changed-flags int of 0. Calling the library directly removes a wrapper that probably did nothing more than forward to it. Passing 0 is the same as "no known stability info", which is what a fresh call with no arguments would produce. I'll use the fully qualified name rather than an import, so there is no clash with whatever UiHelpers still exposes. The renderer becomes PaymentForms.showPaymentForm, with the same argument order and the same $changed mask built from User.$stable and PaymentCondition.$stable. I should check that this mask still lines up with its parameter positions. A mismatch would cause wrong skipping, not a crash.

The composition order matters. The comment on the non-short-circuit | says both changed() calls must run every time, and I'm leaving that as it is. The replacement remember call needs to consume the same slots consistently in both branches, so I'll change both call sites together. Other files have to drop or migrate NavigatorPlugin, UiHelpers.rememberNavController and PaymentSteps. I'll search for any remaining callers before deleting them. A test should compose the screen and check two things. First, the nested controller survives recomposition as the same instance. Second, the payment condition stored on the outer entry reaches the form.